The device clock in tests can only move to a given date, keeping the real time of day, or forward by some days. A test run shortly after midnight therefore misdates the watch's workouts of minutes ago as yesterday, and the health sync test becomes flaky. Tests need to pin the time of day as well, written as `<yyyy-MM-dd>T<HH:mm>` (for example midday), from code and from the `date:` step in the scripts.

Today `DeviceClock.set` accepts either `+<days>`, which adds days to `LocalDateTime.now()`, or a plain date that `LocalDate.parse` reads and pins to the current time of day. It then adds the gap from now to the target to the millisecond offset in the OFFSET property. The offset is already a full `Duration` in millis, so shifting the time of day needs no new mechanism. Only the parsing has to grow. I'll replace the if/else with a `when`. If the string contains 'T', `LocalDateTime.parse` reads it, and ISO `HH:mm` without seconds parses. The '+' branch stays first. A plain date still keeps the time of day. The printout still only gives `LocalDate.now()`, and that is acceptable.

I'll extend the KDoc here and the `date:` syntax in `AppHost.steps`, which probably hands its argument straight to `set`. In the Health Connect jobs test, I'll call `DeviceClock.set("${LocalDate.now()}T12:00")` before launching. That way the workouts of minutes ago land on today in any run, which is exactly the condition the test relies on.